Auto-update lookups for an application cluster can match the wrong cluster. A running cluster is selected when any of its VM machines has the target tcpIP and any other machine has autoUpdate set. A cluster should only match when the same machine has both the target IP and auto-update enabled.

In autoUpdate, the query filters on status RUNNING. It then adds two separate conditions on the array, "vmmachines.tcpIP" equal to target and "vmmachines.autoUpdate" equal to true. MongoDB evaluates each dotted condition against the array on its own. So a cluster where machine A has the target IP and machine B has autoUpdate true still matches. That means an auto-update can fire for a machine that never opted in. The fix is to require both fields on one array element with an $elemMatch. I build it with org.bson.Document and pass it through filter("vmmachines", ...), because field().equal() cannot express an element-level match. The retrievedFields(false, "vmmachines") projection and the optional alias condition remain unchanged.

One thing still needs a look: whether this QueryImpl's filter method accepts a raw Document value and serializes it as-is. A test should build a cluster with one machine holding the target IP and autoUpdate false, and another machine with autoUpdate true. It should assert that this cluster is not returned, and that a cluster with a single machine matching both conditions is returned.